The Robolectric tests each need the app's start: the androidx.startup initializers, plus the context and activity-monitor steps run again when a test gets a fresh Application in a sandbox that has already started once. That start-up helper exists twice, in the plugin-run tests and in the task tests, under the same name. The copies are already drifting apart in wording and visibility. Every test suite should start the app through one shared helper so they all boot the same way.

Today this file defines an internal `startApp()`. It sets up androidx.startup's `InitializationProvider` through Robolectric. Then, if `ContextUtil.application` is not the current test's Application, it runs `ContextInitializer` and `ActivityMonitorInitializer` again by hand. It does this because androidx.startup keeps its initialized set in a static that outlives an earlier test's Application in the same sandbox. The task tests hold a public copy with the same body. Callers pick one or the other by package: `HandlingActivityTest` and `LocalPluginPickerTest` probably resolve to this file's copy, and `VoiceTaskTest` imports the task one explicitly. Two identically named helpers in different packages invite confusion, and a fix to one copy can miss the other.

I'd rather delete both than keep one and point everyone at it. Neither the plugin package nor the task package is a natural home for app boot. Every caller, including `PluginRunTest.boot()`, should go through `runStartupInitializers()` in `taldeto.fast.feature.floatbar`. I still need to check that it covers both parts: the provider setup and the re-run of the per-app initializers when the Application changes. With both copies gone, the imports only they used go too: `InitializationProvider`, `ContextUtil` and the two initializer classes. The other suites must then import the new helper.

The case to pin down is a second test in an already-booted sandbox. The migration test, which runs in its own sandbox, should still see `TaskKvV2`'s first use.